The transfer manager no longer matches the reorganized SDK. Its inner TransferSettings still implements the separate device-settings and send-settings interfaces, and it still imports TransferType from the old model package. Both have moved: the core library now offers one client settings contract, and TransferType lives in the vendor common type package. The manager should compile against the new layout and keep giving every task the same settings.

Right now the private inner class TransferSettings in SdkTransferManager implements DeviceSettings and SendSettings. Its comment says these are the device settings applied to every task, with most values fixed and the rest taken from the holder's config. The file already imports ClientSettings from lib.transfer.core.base.Client. The new ReceiveHandler in the same package takes a ClientSettings in its constructor, which suggests the core now passes settings around under that one type. So I'll have TransferSettings implement ClientSettings alone and drop the imports for DeviceSettings and SendSettings. I'll also point the TransferType import at vendor.transfer.sdk.common.type, the same import ActivityActivity now uses.

The main thing to check is that the methods TransferSettings already has, such as the config-backed values, line up with what ClientSettings declares, since getDownloadsUri is a private helper. Any method that has been renamed or newly added in the interface has to be adjusted, or the class won't compile. I shouldn't assume the two old interfaces merged one-to-one. Anywhere that passes a TransferSettings instance to a parameter typed as DeviceSettings or SendSettings probably needs updating too. A test should confirm that send and receive tasks built by the manager still get the same download location and config-driven values as before.